When the timer upload sends an inspection's track, any GPS point saved while the request is in flight is also marked as uploaded. That point never reaches the server. Points recorded during an upload should stay pending and go up on the next tick.

Today, after the batch save or the path upload succeeds, the service calls updateTrajectory2HasUploadSuccess with the local inspection id. That sets isUploadSuccess = 1 on every trajectory row of that inspection. Between reading prepareUploadTrajectoryList and the server replying, the location callback can add points. It either appends them to an existing row's path or writes a new row. The blanket update marks those points as sent too, so they are silently lost. The fix is to flag only what was actually sent. The helper should take the sent list, and for each row it should update by id and also require that path still equals the string that was sent.

If a row's path grew in the meantime, the match fails. That row stays unsent and is re-sent whole next time, which is the simplest correct outcome. New rows are never touched at all. Room needs the generated implementation for the new query, with a null path bound as null. Both call sites in TimerUploadService switch to passing prepareUploadTrajectoryList. The old by-inspection update probably still has other callers, so it stays. A test should store a point while the first request is being handled. It should then check that the point is still unsent afterward and arrives in a later upload.